In the mall sort list, tapping a row does nothing when no row is selected yet. The highlight never appears and the listener gets -1. The first tap should select the tapped row and report its position, so users can pick a sort option from an empty state.

Right now the click handler in MallSortAdapter only updates mSelectPosition when it is already something other than -1. So when the adapter starts with no selection, every tap leaves it at -1, and nothing highlights through the setSelected check in onBind. The listener also receives -1. The guard is meant to stop bad positions getting in, but it checks the wrong thing: the old selection instead of the tapped holder. I'll change the condition so it tests whether holder.getAdapterPosition() is not RecyclerView.NO_POSITION. That covers the real hazard, which is a holder that was removed or is waiting on a layout pass, and it lets the first tap work.

I'll keep the notifyDataSetChanged call. Rebinding only two rows would be better, but that is a separate change. A test should show that tapping row N from the -1 state sets the selection to N, highlights that row, and passes N to the listener. It should also show that a tap on a holder with NO_POSITION leaves the selection as it was.